Several fragment injectors each build their own strings/translations factory in their constructors. They wire it from the translations, service and country providers with a fixed trailing switch number. The same object is already available at component level, and other injectors are moving to that shared binding. These duplicate local constructions can drift from the component's definition, and they create a fresh factory per fragment for no reason. The payment methods profile, phone confirmation and SMS code prompt injectors should use the component's single strings factory binding, so every screen resolves strings the same way.

Each of the three constructors in FragmentInjector2 sets presenterFactory. Today that means a new ServiceProviderFactory over appComponent.translationsProvider, appComponent.serviceFactory and appComponent.countryProvider with switch id 3. The presenter provider is then built from it. For payment methods profile and phone confirmation that is a SwitchingPresenterFactory. For the SMS code prompt it is SmsCodePromptPresenterFactory. The profile constructor also passes it into an inner ProviderFactory. So every injector instance carries its own copy of a factory that the component already knows how to provide.

The fix is to assign appComponent.stringsFactory to presenterFactory in all three places. Other injectors are moving to that same field. There, it is assigned straight into a ServiceProviderFactory variable, so the field type fits. I prefer this to keeping a local constructor call with corrected arguments. A local call would still duplicate the wiring and would have to be kept in sync by hand. It would also leave this class pointing at different providers than the rest of the component.

Ordering matters. The comments say presenterFactory and fragmentHelper must both be assigned before the presenter. In the SMS code prompt constructor, presenterFactory comes before fragmentHelper, and the comment says that order is fine. I keep each assignment where it is, so those rules still hold. I still need to check that the component's stringsFactory is built with the same dependencies and switch id 3 that these constructors used. If it is not, strings would silently come from a different case of the factory. Sharing one instance instead of one per fragment should be harmless only if the factory holds no per-fragment state. That is probably true, since nothing fragment-specific goes into it, but I want to confirm it.

Elsewhere, references to component.serviceProviderFactory are being moved to stringsFactory as well. Any remaining users of the old field need the same update. A test should check two things for each of the three fragment types. First, the injected presenter receives strings from the component-level factory. Second, building two injectors yields the same factory object rather than separate instances.